The app reaches the event bus through a bundled copy under com.alsadex.libs.eventbus whose API is unclear: calls are written as EventBus.a().c(...) or EventBus.getDefault().c(...). Call sites should use the standard de.greenrobot.event EventBus with its readable getDefault() and post() methods. This makes event posting understandable and consistent across the codebase.

In EmailNotConfirmedDialog, the clickable span's onClick cancels all AppMsg toasts and then posts a PostMarker with EventBus.a().c(...). It imports the class from com.alsadex.libs.eventbus.de.greenrobot.event. The one-letter names make it hard to tell what the call does. Other call sites mix getDefault() with c(), so the codebase has no single style. I will import de.greenrobot.event.EventBus and call getDefault().post(...) instead. I am assuming a() is the default instance and c() is post. The same swap has to happen in every file that uses the bundled package: the BaseMapper variants, AnnotationNoteSpan, HomeBar, InfoModuleFragment, the Lns actions and the others.

This only works if the real greenrobot library is a dependency in the build. I still need to check that, and also check whether the bundled package can be dropped once nothing refers to it. Subscribers have to receive events from the same default bus that posters use. If any code still uses the old class, events would be split across two buses and subscribers would silently miss them. A test should tap the confirmation link and confirm that a registered subscriber receives a PostMarker.